The finished-waybill detail screen's response handling is hard to read. Its locals are named date1, sdt1, sdt2, sdt3, collectionTime1 and DFreight, so it is not clear which timestamp feeds which field, or that the price arrives in fen. The JSON type is written out in full, and the progress-view setup carries casts it does not need. I want this code tidied so each value's name says what it holds, in line with the naming clean-up in the sibling waybill screens. What the screen displays must not change: the same dates, the same amount and the same empty fields.

Right now, when the finished-waybill request returns BACKFLAG "1", the handler parses BACKBODY into an org.json.JSONObject, written fully qualified, and reads the waybill fields from it. createTime is formatted into sdt1 with a "yyyy年MM月dd日 HH:mm" SimpleDateFormat. receivingTime goes into sdt2 and collectionTime into sdt3, each only when it is greater than zero. Otherwise the string stays empty and the detail line shows only its label. waybillPrice is parsed into DFreight, divided by 100, wrapped in a BigDecimal, rounded half-up to two places and given the yuan suffix. The bean then gets sdt1 as the send-bill time, sdt2 as the finished time and sdt3 as the collection time.

The trouble is purely legibility. sdt1, sdt2 and sdt3 give no hint of which timestamp they hold, and the mapping of sdt2 to setFinishedTime is easy to misread. DFreight looks like a freight figure in yuan when it is really the waybill price in fen, and the nearby jsonObject.getInt("freight") call makes that confusion worse. My plan is to rename by meaning: sendDate and sendTime for the creation time, receivingDate and receivingTimeText for the receiving time, collectionDate and collectionTimeText for the collection time, and priceFen for the parsed price. priceFen also matches the name the main fragment is getting for the same fen conversion in the other direction. In initProgressView, findViewById already returns View, so the (View) casts on line_step_first, line_step_second and line_step_third add nothing and can go. The ImageView casts stay.

For the JSON type, I would rather use the short JSONObject name than keep the fully qualified one. Before I do, I need to check the file's imports. If JSONObject already resolves to some other library's class, a short name would silently switch to a type whose constructor and isNull/getLong behaviour may differ, or may not compile at all. If org.json.JSONObject is not imported yet, I add that import. If another JSONObject is imported and used elsewhere in the file, the qualified name has to stay. That check is the one real risk in this edit.

I am deliberately not restructuring the logic while renaming. The greater-than-zero guards, the multiplication by 1000 of the collection time, the rounding mode and the setter order all stay as they are. That keeps the change reviewable as a no-op. Swapping new BigDecimal(double) for something like BigDecimal.valueOf would change rounding on edge values, so it belongs in a separate change. The same goes for replacing ROUND_HALF_UP with RoundingMode.

Edge cases to keep in mind: a receivingTime or collectionTime of zero or less must still produce an empty string rather than a 1970 date. A null collectionTime key must still leave the default untouched. A price such as 1234 must still become 12.34 and 1999 must still become 19.99. The sibling screens are getting similar tidy-ups, such as handler method renames and dropping StringBuilder round-trips in distance parsing. Nothing in those depends on these locals, since they are all method-scoped, so no callers need updating. Only the import needs attention.

A test for this handler should pin the outputs: given a fixed BACKBODY, the bean's send-bill, finished and collection times match the expected formatted strings. Zero receiving and collection times yield empty strings, and the waybill money equals the rounded yuan string plus the suffix. I would also confirm that the progress views still resolve to non-null Views after dropping the casts.